The single-image screen's "images by area" request still builds its payload from the old area list request class. The other request classes in the bean package are being reworked, and this screen should follow the area-image request shape that now goes with the by-area endpoint. Paging and the area filter must keep working.

In SingleImageActivity, when no type is given, the code posts to UrlUtil.URL_a_getImage_byArea. It fills an AreaListRequestInfo through setters with area_id from the intent, page_size from Values.PAGE_SIZE and page from page_index, then serializes it with Gson. The by-type branch is left as it is and keeps using TypeListRequestInfo. I am switching the by-area branch to GetAreaImageRequestBean, which is meant to match that endpoint. It exposes public fields, so I assign them directly instead of calling setters. Because Gson serializes by field name, the JSON keys should stay area_id, page_size and page, as long as the bean's fields carry exactly those names. That needs a check, and it is also worth checking whether the bean declares any extra fields that Gson would send.

The values keep their current types: all three remain strings, and page_index is passed through unchanged. Whatever base it uses today is what the server gets. Other callers of AreaListRequestInfo probably need to move too before that class can go, and the import swap here handles this file. A test should serialize a request filled with a known area, page size and page, and assert the exact JSON keys and string values.